The power-up handlers in GameStage (bomb, cross, light wave, meteor and nebula) each keep a counter of how many coin blocks they clear, but the counter is named `bblocks`. The name says nothing about its meaning and sits right next to `blocks`, which is easy to misread or mistype. I'd like the counter renamed so its purpose is plain at a glance: it counts `CoinBlockTile`s and feeds `agent.updateCoin`. This is readability only. Coin awards, block counts and touch callbacks must behave exactly as they do now.

Each power-up effect in GameStage runs the same pattern when its animation finishes or its action fires. It declares two counters, `blocks` and `bblocks`, and clears the collect colors. It walks the affected tiles, which may be a 3×3 area around the bomb, a row and a column for the cross, a row for the light wave, a column capped at nine rows from `world.horizon` for the meteor, or the visible grid for the nebula. For each tile it increments `blocks` where it should and increments `bblocks` when the tile is an instance of `CoinBlockTile`. Afterwards, if `bblocks` is greater than zero, it calls `agent.updateCoin(bblocks, true)`, then the matching `agent.touchX(blocks)` and `updateCollectColor()`.

The trouble is only the name. `bblocks` sits right beside `blocks`, differs from it by a single letter, and does not say that it counts coin tiles. Anyone reading one of these handlers has to find the `instanceof CoinBlockTile` check to learn what the second counter means. A slip between the two names would still compile, since both are ints, and would silently send block counts into coins or the reverse.

I'll rename it `coinBlocks` in all five handlers: the bomb runnable, the cross and light wave `onAnimationEnd` listeners, the meteor runnable and the nebula branch. Every use has to change in each one: the declaration, each increment (the cross handler has two, one in its row loop and one in its column loop), the `> 0` guard, and the argument passed to `updateCoin`. The variables are local variables, so no outside code can refer to them. No other file needs touching.

I considered two larger options. One is pulling the shared count-then-award logic into a helper. The other is having `updateCoin` handle a zero count itself. Either would change structure or behaviour around `agent.updateCoin`, and the five loops differ in range, in their `beWipe`/`isSweeping` checks and in when they touch `collectColor`. A rename keeps the change mechanical and easy to review. Consolidation can come later if it's wanted.

The edge cases are about keeping things as they are. The guard stays a strict `> 0`, so `updateCoin` still isn't called when no coin tiles are hit. Each handler keeps its order: in the bomb and meteor handlers the coin update runs before the touch callback; in the cross and light wave handlers the animation is removed first, then the coin update runs before the touch or color update; in the nebula handler the coin update runs before `touchNebula`. The second argument to `updateCoin` stays `true`. I need to make sure no stray `bblocks` is left in any handler. Because of the shared declaration line, a missed reference would fail to compile rather than quietly change meaning, so the compiler will catch it.

There is no behaviour to test beyond what already exists. If tests cover these power-ups, they should still pass unchanged. For example, firing a bomb over a region with a known number of `CoinBlockTile`s should call `updateCoin` once with that count. A region with none should not call it at all. The `touch*` callbacks should receive the same block counts as before.